The match-detail callback implementations type their JSON responses as `com.google.gson.m_2`, an unclear name that tells readers nothing about the type. These overrides should use Gson's `JsonObject` so the code reads clearly and keeps compiling against the real library type.

Right now `MatchStatsFragment` implements `MatchDetailCallbacks` with empty overrides of `onJsonResult` and `onJsonPayload`. Both take a `com.google.gson.m_2`, which is imported at the top of the file. The name gives no hint of what the payload is. Renaming it to `JsonObject` makes the intent obvious and matches the Gson API that the rest of the networking code probably expects. Since these are overrides, the parameter type has to match the interface exactly. So `MatchDetailCallbacks` itself, and every implementer, has to move to `JsonObject` together; otherwise the build breaks on a signature mismatch.

In this file the work is small: swap the import and update both override signatures. The bodies stay empty, so behaviour does not change. Other implementers need the same treatment, including `WinningBreakupFragment`, `HomeAct`, `MyContestsFragment`, `PlayerStatsFragment`, `CreateTeamsAct`, `LeaderboardFragment` and the Java classes such as `PrivateLeagueAct`. The interface declaration and whatever calls these callbacks still need a look too. I should leave other Gson names like `k_2` alone for now. Nothing here adds logic, so a successful compile is the real check.